Several RTSP-related classes expose fields with single-letter names such as `a`, `b`, `d` and `f`. That makes the header builder, request, credentials, digest challenge and playlist code hard to read and review. Give these fields descriptive names, and keep behaviour unchanged.

In G_2, the header builder keeps a list called `a` whose only explanation is a comment: names and values, one after the other. The parsing loop splits each line at the first colon, but only when the colon index is greater than zero. It then pushes the name, passed through `n_2.a`, and the trimmed value onto that list. `n_2` walks the list in steps of two to build its multimap. Renaming the field to `namesAndValues` makes the comment redundant and makes the pairing in `n_2` read correctly. I rename rather than wrap the field in accessors, because the rest of the code reads public fields directly and an accessor would be out of style.

The same pass covers other files. In z_2, `uri` and `body` replace `a` and `d`. a_2 gets `user` and `password`. k_2 gets `realm`, `nonce` and `opaque`, and its method becomes `authorization`. B0_2 names the stored request `lastRequest`, and b_2 renames its fields to `uri` and `text`. Every reference has to follow, including the Authorization building in B0_2 and the multimap loop in `n_2`. Other callers probably use these fields too and still need a look. Tests should check that header parsing, the Basic and Digest strings, and resent requests produce the same output as before.